The wide article list item's image, category, description and title views use generic names like articleImage and titleText, the same names the compact item uses. References to them are ambiguous across the two layouts. I want each view named after its layout so code reads clearly.

Today ViewWideArticleListItemBinding exposes articleImage, categoryNameText, descriptionText and titleText. The compact item's binding also has articleImage and titleText. Code that works with both list item styles, probably including ArticleAdapter, can't tell at a glance which layout a field belongs to. These field names most likely mirror the view ids in the layout. So I rename them under a consistent prefix: viewWideArticleImage, viewWideArticleTextCategoryName, viewWideArticleTextDescription and viewWideArticleTextTitle, with matching viewCompactArticle names on the compact side. I could keep the short names and rely on context, but that leaves the ambiguity in place.

The constructor keeps its parameter names and types and only assigns to the new fields. The comment that only the root, the image and the three texts are stored still holds. Every place that reads the old fields has to change, and the layout ids probably need the same renaming. The adapter's local names such as categoryNameText still need a look. A test should check that binding a blog article still sets the category, description and title on the right views, and that the category is hidden when it is blank.